The session list preview no longer builds. `IconTextState`, `SessionListUiState` and `SessionListContent` were reshaped elsewhere, and the preview still uses their old argument order and parameter names. The preview should compile again and render the same sample sessions, so the design-time view stays usable.

The preview in `FilterIconComposables` builds sample sessions named "Session N". Each has two `IconTextState` entries, "Easy" (not highlighted) and "12 minutes" (highlighted), passed as text, flag, then drawable. It then calls `SessionListContent` with `uiState`, a `SessionListUiState` built with `type`, and the callbacks `onFilterClicked`, `onSessionItemClicked` and `onNoInternetDetected`. These names probably no longer match the reworked signatures. `IconTextState` now takes the drawable first, the state field is `title`, the parameter is `state`, and the callbacks are `onBackClick`, `onFilterClick` and `onSessionClick`, with no callback for lost connectivity.

I am updating call sites, not adding compatibility overloads. A preview gains nothing from keeping old names alive. Reordering `IconTextState` is the easy place to go wrong: "Easy" must stay unhighlighted and the timer entry highlighted. The positional `true` argument stays as it is, but I still need to check that it lands on the same parameter. Nearby previews in `FilterComposables` need the same treatment, for example the renamed `FilterBottomSheet` callbacks. The real check is that the project compiles and the preview renders.